The ownership check on ServiceActionModel is named isOw. That truncated name is unclear to readers, and the flag it sets is already called isOwn. The helper should have a readable name that matches that flag, with the same behavior at every caller.

The interface helper isOw parses the command message and returns true when the logged-in user matches either the command's uid or its operateUid. ActionNormal uses it to decide whether to attach the chat ServiceActionMsgEvent sub-event, and its content falls back to an empty string. MicPrimaryEntity and MicAuthEntity use the same check for their mic notifications. MicPrimaryEntity even assigns isOw(json) to a field named isOwn, so the names already disagree.

I'll rename the method to isOwn on the interface and update every call site: ActionNormal, MicPrimaryEntity (both the mCmdMsg flag and the notification branch), and the several MicAuthEntity branches. A pure rename keeps the logic identical. Leaving a deprecated alias would keep the confusing name around, so I won't add one. I should still search the project for any other implementer or caller of isOw, because a missed one fails to compile. No test needs to change, but an existing check that only the owner or operator gets the message sub-event should still pass.